When a logged-out user swipes from the home tab onto the cart tab, the login screen can open more than once, and once they come back the pager is still sitting on the cart tab they have no access to. A swipe onto a tab that needs a login should open the login screen exactly once, with that tab's label, and leave the user on tab 1.

The login checks for tabs 2, 3 and 4 currently sit in onPageScrolled. That callback fires over and over during a single swipe, so each frame with myUser null can call open(LoginActivity.class, ...) again. Even after login is started, nothing moves the pager off the protected page. onPageSelected already runs exactly once per page change and keeps radioButtons in step, so I'll move the checks there and leave onPageScrolled empty. When position is 2 or higher and myUser is null, I'll call viewpager.setCurrentItem(1, false). Tab 1 is the only page a swipe reaches the protected tabs from, and jumping there without animation avoids a second scroll that looks odd.

The reset calls onPageSelected again with position 1, which just checks radioButtons[1], so it can't loop. Checking radioButtons[2] first may fire the radio group's own listener, which probably has a login check of its own, so I need to confirm it doesn't start a second LoginActivity. The test should start on tab 1 logged out, call setCurrentItem(2, true) and idle the looper. It should then assert that LoginActivity was started with "购物车", that no further activity is queued, and that the pager is back on item 1.